The lobby agenda module has fallen out of step with the shared lobby child list base that the other lobby modules, such as the grid item list, now build against. That base no longer exposes a separate container id, compact-layout property or items property. Instead it offers the view type, a compact-layout query and an items setter. The agenda module needs to follow the same contract so it builds again. Opening a session, meeting, the full agenda or the "see all" copy must keep landing in the same parent container as before, and compact behaviour must not change.

Today LobbyAgendaFragment reads `containerId` wherever it pushes a fragment into its parent. That covers meeting detail, session detail, the agenda toolbar and the NestFragment opened from `onActionClicked()`. It also reads `isCompactLayout` as a property and assigns `items` directly. The full copy built in `onActionClicked()` is already configured with `.setViewType(containerId)`, so the value this module treats as its container id is the one the builder stores as the view type. The base-class side is moving to method-style accessors: `getLayoutResId()`, `getMvpView()`, `isCompactLayout()` and a `setItems` setter. GridLobbyItemListFragment gets the same conversion to `isCompactLayout()`. The agenda module is the next one to follow.

My fix is to route every `addFragmentToParent` call and the nested builder's `setViewType` through `viewType`. I'll also call `isCompactLayout()` in `showSessions` and `onCreateView`, and replace the items assignment with `setItems(sessionAndHeaderList)`. I could keep a local `containerId` alias that returns `viewType`. But the grid fragment already uses `viewType` directly, and one name for one value is clearer than an alias that hides where the value comes from. I'm not changing the compact logic itself. The action view still shows `emptyVisibility` only when the layout is compact and there are items. It is `View.GONE` otherwise. The "see full agenda" link is still hidden in compact mode.

The edge I need to watch is whether `viewType` really holds the same value `containerId` did for this fragment. If the base stores them separately, sessions would open in the wrong place or fail to attach. That needs a look in the base class and in whoever constructs this fragment through `setViewType`. The builder chain in `onActionClicked()` should also keep compiling now that the grid fragment's `build()` calls no longer need explicit type arguments.

A test should pin down four things. Tapping a session, a meeting and the action view each adds a fragment to the parent container equal to the fragment's view type. The nested full copy is built non-compact with the same view type. `showSessions` toggles the action view visibility correctly in both layouts and hands the list to the adapter.